Several callback overrides in the list fragments and the item click listener still use placeholder parameter names such as arg0 and arg1, or terse ones like a, v and pos. This makes the callbacks harder to read and review. The parameters should have descriptive names matching what each callback receives, with no change in behaviour.

In LogFragment, onCreateLoader takes (int arg0, Bundle arg1) and checks LOADER_ID against arg0 before building a LogCursorLoader. The code is correct, but arg0 says nothing about being the loader id, and arg1 is the args bundle. The same naming runs through NotesFragment's loader and ActionMode callbacks and through LogItemClickListener's onItemClick, where a, v and pos are the parent, view and position. I will rename them to id and args, mode and menu or item, and parent, view and position, which are probably the framework's own names for these parameters.

This is a rename only. Every use inside each method body has to change with it. In LogFragment that means the LOADER_ID comparison; in NotesFragment it means the inflater, menu loop, switch and mode.finish() calls; in the listener it means the tag lookups. Java override matching ignores parameter names, so callers and the interfaces stay as they are. The compiler catches any use I miss. Behaviour should be the same afterwards: the loader is still created for LOADER_ID, and a row click still opens the day view.